When the Zen game result screen is restored after the activity is recreated, for example on rotation, the game's events are recorded a second time, which inflates the player's stats. Each finished game should count exactly once, however often its result screen is rebuilt.

Today ZenGameResultFragment.onActivityCreated calls GameUtils.updateZenGameEvents every time it runs. It records the events from the same totals the screen shows, before the highscore check. Android calls onActivityCreated again when the fragment is restored after the activity is recreated, so one game gets recorded several times. The cleanest signal the method already receives is savedInstanceState. It is null on the first creation and non-null on a restore. I could instead persist a "recorded" marker in the fragment's arguments or in preferences. That adds state, though, and the bundle check is enough. The Classic and Random result fragments have the same bug and get the same guard.

The highscore logic below has to keep running on every creation, because it fills the views. Only the events call gets guarded. One thing still needs a look: whether the highscore update itself could also run twice on a restore. A test should recreate the activity while the result screen is showing. It should then check that the event counters rise once and the highscore text still appears.